Three Bluetooth flows need fixing, and each needs a test so it stays fixed.

First, if the user refuses the Bluetooth scan permission and taps scan, no scan should start. The app should show "Please allow the location and Bluetooth permissions" and leave the scan button enabled.

Second, if a device refuses the saved password, the app should try it once more, then show "Incorrect Password" and stop. It must not keep resending.

Third, when a user types a new password and the device accepts it, that new password should replace the stored one.

These flows behave differently in different places. The upgrade screen and the LTS5 scan screen are being held to the same permission rule, so the main scan screen should match them. If BLUETOOTH_SCAN is refused, the click must not disable scanBleBt and must not start a scan. The user should see the shared permission toast. I will refuse the permission through the `refusing` helper in AppTest; it still needs a look to confirm it does what I expect. Then I let 300 ms pass and check that adapter.data is still empty, so no results slipped in while the permission was refused.

For passwords, stored under the device name plus "PWD", there are two cases to pin down.

In the refusal case, I seed "111111" and let the node reject it. The test then waits about 3 seconds after the toast. Over the whole exchange the node should receive exactly the password, then AT+CFG, then the password once more, and nothing after that. Asserting the full write list catches two mistakes at once: giving up before the retry, and looping on a password the device will never accept.

In the replacement case, I extend the existing command test. After the node's password changes to "654321", typing that into pwdEd and pressing sendBt should leave the stored value at "654321". This makes sure a later password the device accepts is kept rather than the earlier one.

Other tests are being adjusted alongside. The stored command history will no longer carry a leading "^", and the LTS5 tests gain MAC-input checks. The app code behind all of these probably needs changes too.